When the recent jobs list reaches its last row, it asks the server for more rows. That request may be built before the page just shown has been taken in, so it can ask for the wrong rides. It should ask for the rides that ended before the last shown trip.

Today the row binder in ViewBinder calls loadMoreSubject.onNext(row) while it binds the last row. On a device the list draws its rows at layout, once the page has been taken in, but this emission happens during binding. So the next-page request is probably keyed on state from before that page, not on the trip the user is looking at. The current test only waits until "<- PageRequest" shows up twice in app.serverLog. That passes even when the second request carries the wrong offset. I will defer the emission with widget.runOnLayout, so it runs after the update that drew the row. The row is still the last one, and the page it came from has been absorbed.

The test has to pin the key itself, not a request count. I'll read the trip's endedAt from the server log with a regex, assert that it is found, and then await a "<- PageRequest{offset=…}" whose value is endedAt minus one. That is the request for rides that ended before the trip. The row-click check that follows stays as it is.